ReferenceLruCache's get and put methods use explicit casts on values taken from strongMap and weakMap, and on the referent returned by a KeyedWeakRef. These casts cause unchecked-cast warnings and hide type errors. The cache should compile cleanly with full generic type checking and behave exactly as before.

Right now get casts the strongMap lookup to V and the weakMap lookup to KeyedWeakRef<K, V>. put casts the previous weak entry the same way and casts weakRef.get() to V. These casts are only needed because the compiler cannot see the element types. The likely cause is that the map fields are declared raw or too loosely. I am not keeping the casts or adding @SuppressWarnings, because that would only hide the warnings. Instead, strongMap should carry <K, V> and weakMap should carry <K, KeyedWeakRef<K, V>>. KeyedWeakRef also needs to extend a typed reference so that get() returns V. I still need to check those declarations and the strong map's eviction type before I drop the casts.

Runtime behaviour must not change. get still falls back to the weak map when the strong entry is missing. put still returns null when there was no previous entry or when its referent has been collected. A test should check a put/get round trip. It should also check that put returns the previous live value and returns null for a first insertion.